The scene base class and its puzzle subclasses use field and parameter names that do not match what the values mean. The first two constructor arguments are called width and height. The view-limit fields carry names like zoomOffset, pointerX, cameraY and selectedIndex. This makes puzzle setup easy to misread and misconfigure. I want names that describe the real meaning, with no change in behaviour.

Today Type11Puzzle takes two ints named width and height and forwards them, with its fixed number 11, to the SpriteScreen constructor. Those ints are really a type and an id, not dimensions. In loadProperties it sets zoomOffset, pointerX, cameraY and touchDeltaX to -5, and cameraX and cameraZoom to designWidth + 5 and designHeight + 5. The values make sense only as view bounds: minimum X and Y for dragging and resting, plus the extents. selectedIndex = 0 probably picks a fit mode. So I am renaming these to dragMinX, restMinX, dragMinY, restMinY, extentX, extentY and fitMode. I prefer that to adding comments, because every subclass sets the same fields and the wrong names would keep misleading people.

The values themselves stay the same: -5, designWidth + 5, designHeight + 5, zoom 0.9 and FixedScreen mode. The new names only compile if SpriteScreen and every subclass are renamed together. That includes DiceBoardScene, PuzzleBoard3 and RingPuzzle, which also move from sprite scaleX/scaleY to width/height and from frameIndices to overlayCrop. A check should confirm that each puzzle still loads with identical bounds and zoom.